The files screen entry point, FilesContent, takes its composer as the opaque F.p_2 type, while the code it calls is moving to the standard Compose runtime Composer type. Its signature should use Composer so callers and callees share one readable type.

Today FilesContent in FilesContentKt takes an F.p_2 composer and passes it straight to ScoreboardContent.showFilesScreen along with the viewModel, modifier, onBack and changed flags. I am changing showFilesScreen to take androidx.compose.runtime.Composer, and its restart lambda in FilesScreenRecomposer is changing to match. So this wrapper's parameter has to become Composer as well, or the call no longer lines up. The fix is only a type change. I import Composer, leave the forwarding call as it is, and leave R.l_2 for the modifier alone, since only the composer is being moved to the runtime API here.

The other composer users also need to move together: ScoreboardContent's startRestartGroup and endRestartGroup calls, and the lambdas in LoginScreenLambda and RankingContent. Callers of FilesContent probably need a look to make sure they already hold a Composer. A test should render the files screen through FilesContent and confirm it still composes and recomposes with the same changed flags passed through.